In the ROUND function, the local variables that hold the dot position and the number of decimals in the input are named `d` and `i`. The comments about the output format have to refer to "i" to explain the behaviour. Readers of this short method then have to decode single-letter names. I'd like these renamed to descriptive names so the rounding and formatting logic reads clearly. ROUND's results and error messages must not change at all.

Right now `evaluate` finds the dot in `args[0]` and stores its position in `d`. It then stores the count of characters after the dot in `i`. That `i` is used three times: to pre-round the parsed double with `NumericArgs.round(i, ...)`, to decide whether a fractional part goes in the `DecimalFormat` pattern, and as the repeat count passed to `ReplicateFunction`. The comments explaining the "#" pattern and the ".50" example also say "i = 2", so even the documentation depends on the cryptic name.

I'll rename `d` to `dotIndex` and `i` to `decimals`, and update every use and both comments that mention the old name. This is a pure rename inside one method. The variables are locals, so nothing else in the project can reference them and no other file needs touching. I considered pulling the decimal-counting into a helper, but that would add surface area for no behavioural gain. A rename is the smallest change that fixes readability.

The edge cases stay exactly as they are. Input with no dot gives 0 decimals and a pattern of just "#" or "0". A trailing dot like "3." still gives 0 decimals. The existing comment gives "2.345" with precision 1 as producing pattern "#.000" and output "2.300". A test should pin down that case and the ".50" leading-zero behaviour, so any slip in the rename would show up.